The privacy policy screen is missing the fields and back-click handler that its view-binding class, PrivacyPolicyActivity_ViewBinding, expects to set and call: the back button, the title text, the web view and the click callback. It should declare them so the binding can attach, and a tap on back closes the screen.

PrivacyPolicyActivity today holds only DEFAULT_MODE and a TableRoot binding before onCreate. PrivacyPolicyActivity_ViewBinding refers to backBtn, titleName, mWebView and an onViewClicked(View) method on the activity, so those members have to exist and be public. I declare them with the view types the binding assumes: ImageButton, TextView and ProgressWebView. ImageButton and TextView are already imported, and View needs a new import.

For the handler I call finish() rather than onBackPressed(). The screen only displays a page, and I have no state that needs saving on exit. FontSizeSetActivity differs: it saves its scale in onBackPressed, so its handler goes through that path. TermsActivity has the same layout as this screen and gets identical members and the same finish() handler. A test should probably check that tapping the bound back button finishes the activity.